The UI classes that use the SDK's internal types refer to them only by opaque short names such as Yq, Hv, mf, w4 and the callback method c. This makes the handlers hard to read and review. The UI code should use the descriptive names now offered for these types and members, so that each handler's intent is clear. Behaviour must not change.

EnteredTextHandler extends Yq and overrides c(Object). It casts the result to a String and passes it to onTextEntered. That method calls findItineraryOrNotify with the entered text and the task's callback, and gets back an mf. On null it shows the sad-cloud text localized from Hv.a.SOMETHING_WENT_WRONG. Otherwise it opens the itinerary menu with a null second argument. None of these names say what they are. The SDK types now carry readable names: Callback with onResult, Localizer.Key, and RoutePoints. So I am switching the imports, the superclass, the override, the local variable type and the enum reference over to them.

This has to happen in every UI file at once, not file by file. MapIssuesCallback, RenameHandler and the large activity file extend or use the same types. A half-converted package would not compile, because the base class either has onResult or c, not both. The @Override annotation helps here: any handler still overriding c will fail to build rather than silently never be called. A test should check that a null lookup still shows the SOMETHING_WENT_WRONG text. It should also check that a non-null RoutePoints opens the itinerary menu, exactly as before.